Several Kotlin files import classes under local aliases: TrHelper appears as Translations, Translator or TranslationHelper, and other classes get names like FiltersAdapter and DocumentStore. The same class goes by different names in different files, which makes reading and searching the code harder. Each class should be referred to by its real name.

In the filter list adapter, common.TrHelper is imported as Translations. The group header and the clear label both call Translations.getInstance().translate(...). Elsewhere the same helper is imported as Translator or TranslationHelper. Other aliases follow the same pattern, such as FiltersAdapter for FilterListAdapter and EventStore or CurrentEvent for EventRepository. Someone grepping for TrHelper.getInstance or FilterListAdapter misses those call sites. Behaviour is unaffected, because an alias is only a compile-time rename.

I'll import TrHelper directly and call TrHelper.getInstance() at both sites. The translation keys stay exactly as they are. I'm dropping the aliases rather than standardising on one of them, since any alias adds a second name to learn. Before removing each alias, I need to check that the plain name doesn't clash with another import or declaration in that file. The companion files need the same edits. This is a pure rename, so no new test is needed. The build compiling and the existing UI tests still passing is enough to confirm it.